On the back-side ID card screen, a failed crop is silently ignored: the fragment only reacts when the cropper reports success, so the user gets no feedback when cropping goes wrong. The stream opened to read the cropped image is also never closed. Crop failures should reach the fragment's handling, and the stream should be closed once the picture is read.

Right now onActivityResult in UpdateSubStepTwoBackSide runs its whole body only when resultCode equals RESULT_OK. The cropper reports a failed crop with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead, so that result never gets past the outer check. I plan to widen that check to accept the error code as well. It sits on the outer condition and also covers the CAMERA_REQUEST path, but the camera probably never returns that code. Accepting it only helps if the crop branch handles a failed result before it calls result.getUri() and decodes, so that branch still needs a look. Without that, a failure could go into a null or bad Uri instead of showing the user something.

The second problem is that the crop branch passes openInputStream(resultUri) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep it in a local InputStream and close it right after decoding. This matches the leak cleanup elsewhere, where cursors are now closed in ProfileDB and TransLogDB. A test should check that a crop error actually reaches the error handling, and that a successful crop still decodes, shows the bitmap in imageView_idCard and releases the stream.